Several remote operations of the alarm communication RMI service no longer dispatch after the remote interface's method signatures changed. Calls to these operations reach the server but are rejected as unknown methods, so alarm communication across the RMI boundary partly breaks. The server-side dispatcher should again recognise every operation that current clients invoke, mapping each one to the right operation.

The skeleton's dispatch in AlarmCommRMI_Skel turns the incoming method hash into an opnum through a chain of equality checks. Each hash is derived from a method's name and signature, so when a remote method's parameters or return type change, the hash the client stub sends changes too. The stored values for opnums 5, 6, 7, 11, 12, 13 and 16 probably no longer match, so those calls fall through as unrecognised, while the other opnums in this range, such as 4, 8, 10, 14, 15 and 17, still match and need no change. The fix is to update those seven constants to the hashes of the current signatures, keeping each hash on the opnum whose case already handles that method's arguments.

I keep the opnum numbering as it is, because the unmarshalling code for each opnum depends on that order. The client stub has to send the same new hashes, so it needs a matching update and should be deployed with the server. Older clients will then stop working for these operations. A test should call each of the seven affected operations through the stub against this skeleton and check that each reaches the intended implementation. It should also call one unchanged operation to confirm it still dispatches.